Going back from the FAQ panel common treatment screen is broken. The back navigation builds the completed-treatment arguments, and the plain back action, using parameter names that no longer match what the navigation code expects. It needs to build again. The treatment's image, description, time, title key, reminder flag, source and target index must reach the completed screen under the right fields, and the push flag must still be passed on.

In `navigateBackInternal`, the code builds `CompletedTreatmentNavArgs` with named arguments such as `commonCategory`, `treatmentImage`, `createdAt`, `treatmentDuration`, `treatmentTitle`, `isCompleteScreen` and `from`. It then calls `actionBack(isPush = ...)`. Some of these names don't match the values they carry: `createdAt` gets `treatment.description` and `isCompleteScreen` gets `treatment.isReminder`. That points to the nav-args class and `actionBack` having renamed their parameters. The targets are probably `fromIndex`, `image`, `description`, `time`, `titleKey`, `isReminder`, `source` and `fromPush`, which would leave these calls failing to compile. I'll confirm the real signatures before editing.

I'll keep named arguments rather than switching to positional ones. Several fields share types (strings, nullable strings), so positional order could silently swap values. `treatmentId` and `targetIndex` keep their names. The null handling stays as it is: a null `commonArgs` or `fromPush` still counts as false. A test should check that each treatment field lands in the matching nav-arg field. It should also check that `actionBack` gets true only when `fromPush` is exactly true.